In CommonSubscribe, the Retrofit service built through createSecondaryService is named commonApi1. Beside commonApi it reads like a stray duplicate and hides what it is for. Give it a name that says it talks to the secondary service, so readers and future callers pick the right one.

CommonSubscribe holds three lazily created CommonApi instances. commonApi comes from createCommonService, downloadApi from createDownloadService, and commonApi1 from createSecondaryService. The other two names follow the factory method that builds them, but commonApi1 only adds a digit. That makes it look like a copy of commonApi, when it actually targets a different service. Within this file its only caller is updateAttestationSite, so a misread name could easily send a future call to the wrong backend.

I'll rename the property to secondaryApi, which matches the naming of the other two, and point updateAttestationSite at it. Because the property is private, nothing outside this object can depend on the old name, so no other file needs to change. Behaviour stays the same: the same lazy initializer and the same call with attestationId and requestBody. A compile check is enough to confirm nothing broke. Any existing test of updateAttestationSite should still pass without changes.